OBIS register addresses such as "0.0.1.1.0" for the device clock are scattered as bare string literals across handlers, tasks and DTOs. Clock sync should use the same named definition as every other use of that register, so the addresses can't drift apart or be mistyped unnoticed.

ClockSyncHandler.processParams builds a WriteRegisterTask and sets register "0.0.1.1.0" to the current Unix time in seconds (System.currentTimeMillis() / 1000). The same literal also sits in ReadWriteRegisterHandler's allowedRegisters and in LogRecordDto, which treats it as the record timestamp. If the copies diverge, clock sync silently writes to the wrong register. I'm adding one shared constant class in one.digitex.conus.iec, ObisCodes, and pointing every call site at it, with UNIX_CLOCK for this handler.

A small local constant in each class would still leave the duplication, so one shared place is better. The value must stay exactly "0.0.1.1.0". The other sites have their own quirks. For example, "0.160.01.0.0" has a leading zero in a field, and the ReadWriteRegisterHandler whitelist probably matches by string. So every constant must copy its old literal character for character, and nothing should be normalized. A test should check that the clock write still targets "0.0.1.1.0" and still carries the time in seconds.